On phones, the feedback screen still shows up as a floating popup with the popup styling, even though phones are supposed to get the app's regular MyTheme. The phone theme should actually apply, so the screen looks like the rest of the app, not like the tablet popup.

In ViewMileageActivity.onCreate, the phone check (neither General.isTablet nor General.isTabletAndLandscape) calls setTheme(R.style.MyTheme). That call comes after requestWindowFeature, setContentView(R.layout.addfeedback), super.onCreate and setFinishOnTouchOutside. By then the window and the inflated views have already picked up the activity's declared theme, so the late setTheme probably changes nothing visible. The window stays floating.

The fix is to move the same check to the very top of onCreate, inside the try and before requestWindowFeature, so the theme is in place before the window is configured and the content inflated. I keep the condition exactly as it is, so tablets keep the popup theme. I'll add a comment saying why the call has to come first, so nobody moves it back down. SetHeightWidth still runs afterwards, but I should check whether it assumes a popup-sized window on phones. In the feedbackIsSent test, I'll assert that feedback.getWindow().isFloating() is false on a phone.